Every list screen hard-codes a page size of 20 when it sets up its list, and the comments explaining the setup arguments are vague or wrong. Some even call the first number a starting page index. Page size should come from one shared setting, and the comments should describe the arguments accurately.

In OrderListFragment.initPageView I call super.initListView(12, 20) after setPullRefreshView. The comment above it says nothing useful: the meaning is "decided by BaseListRefreshFragment". Sibling screens make the same call with 1, 8 or 12 as the first number and 20 as the second. Several of their comments describe the 1 as the first page index. The clearer comments elsewhere treat the first number as a row divider height in design units and the second as the page size. That reading is probably right, but I still need to confirm it against initListView itself.

I will replace the literal 20 with a named page-size value in ParamConfig and import ParamConfig here. I will also rewrite the comment to say "divider 12 design units high, pages of 20". I am keeping the 12 as a literal because it is a per-screen layout choice, not a shared setting. The named value has to stay 20, so requests keep the same limit. All the other list screens need the same edit. A test should pin that the limit sent in the first request is still 20.